The new hot-desking connection screens, in both portrait and landscape, are treated like ordinary bound screens. They should be exempt in the same way the NFC check and easy-connect screens already are, so that the hot-desking connection flow is not interrupted.

In BindActivity, a predicate takes a context and compares its runtime class against a short list of exempt activities, currently NFCCheckActivity and EasyConnActivity. It returns false for those and true for everything else. The hot-desking connection screens are coming in as separate portrait and landscape activity classes. Neither is on that list, so both would get the default true and the standard behaviour would run during connection, which is what we want to avoid.

I'll follow the existing pattern and add one exact-class equality check for each of the two classes. That needs imports from com.obderia.connection. The match uses getClass().equals, not instanceof, so a subclass of either screen would still not be exempt. Listing both orientations keeps that consistent. A test should confirm that the predicate returns false for both hot-desking classes, still returns false for the two existing exemptions, and stays true for an ordinary activity such as ConnectNfcActivity.